Push messages delivered through the Umeng push agent are received with only the SDK's default behaviour. The app registers no handling of its own, either for incoming push messages or for taps on push notifications. Incoming pushes and notification taps should be handled by the app, so a push can show the right notification and open the intended screen.

Today the application's onCreate enables the push agent in a single chained call, PushAgent.getInstance(this).enable(), and does nothing more with it. The Umeng SDK therefore falls back to its built-in message and click behaviour, and the app never decides what a push shows or where a tap leads. The fix is to keep a reference to the PushAgent and register an app-specific message handler and notification-click handler on it. Those are new classes in the push SDK package. Doing this in the Application means the handlers are in place before any push can arrive, whichever screen the app starts on. The call order stays after the image loader is initialised, and the activity stack is still registered last.

The handlers themselves, PushMessageHandler and PushNotificationClickHandler, need to be written separately. A test should feed a UMessage through the registered handler. It should then check that a notification is posted via NotificationManager and that clicking it starts the expected activity.